Several methods contain leftover local variables that are assigned from static fields and never read, such as `viewMap` in `AnimationUpdateListener`. They clutter the code, pull in otherwise needless imports, and trigger unused-variable warnings. The dead reads and their imports should go, with behaviour unchanged.

In `AnimationUpdateListener`, the case that invalidates `label` assigns `ViewTreeCompat.viewMap` to a local `WeakHashMap viewMap` right before `ViewCompat.postInvalidateOnAnimation(downloader)`. Nothing uses that local. It is the only reason this file imports `app.viewtree.ViewTreeCompat` and `java.util.WeakHashMap`, so I drop the statement and both imports. The same pattern shows up elsewhere: `TaggedHolder` reads `f1_2.a` into unused `weakHashMap` locals and has unused int reads such as `unusedCode`, `unusedTag` and `unusedGraphTag`. Those get the same treatment.

The one thing to watch is that reading a static field can trigger class initialization the first time. These classes are probably already loaded by the time this runs, but I want to confirm that `ViewTreeCompat` has no initializer the code relies on. The ViewCompat calls still run as before. No new test is needed. Existing animation and insets behaviour should simply stay the same, and the build should be free of unused-import warnings.